Several Solana order callbacks in app.trade each do the same thing: serialize the gas list for SendGasNeededActivity, sign the returned tasks, and log failures. Each goes through a different helper. JSON comes from JsonUtils or JsonUtils2, signing from TaskUtils, SolanaTaskUtils, SolanaUtils and others, and logging from JsonUtils. This callback should use one shared JSON serializer, one shared task-signing entry point and the ordinary logging utility, so that all the callbacks behave the same and are easier to maintain.

SolanaNonceCallback currently logs onFailure through JsonUtils.logDebug, which is a JSON helper. When isNeedGas() is true, it serializes the gas list with JsonUtils2.toJsonString. Otherwise it builds the submit items with TaskUtils.buildSubmitItems, passing the context, the wallet, the task list and the rest of its arguments. The sibling callbacks do the same work through differently named helpers. Some call toJson and others toJsonString, and each picks its own signing utility. That spread means the "transaction_task_list" payload and the signed items could drift between flows. I am moving all of them to JsonUtils.toJsonString, TransactionSigner.signTasks and LogUtils.log. I am keeping the debug-level versus error-level choice each callback already has, so log levels do not move as a side effect. Here that means LogUtils.log.

In this file the changes are only the imports and three call sites. The bundle keys, the 2004 request code, the temp order id and the null check on the returned list stay as they are. Before dropping JsonUtils2 and TaskUtils, I still need to check that the JsonUtils import is used only for toJsonString. I also need to confirm that signTasks takes the same argument order and returns null in the same cases that buildSubmitItems did. A test should pin two things: the serialized gas JSON matches the previous output, and a null result from signing still submits nothing.